Sorting saved-place label rows by name misbehaves when some rows have no name. They don't reliably "keep their place", the order can come out inconsistent, and the sort may even fail. Unnamed rows should consistently appear after all named rows, keeping their original relative order.

Right now `RowLabelComparator` compares two rows with `compareToIgnoreCase` only when both titles are non-empty. Otherwise it returns 0, so an unnamed row counts as equal to every other row. That breaks transitivity. An empty row is "equal" to both "apple" and "banana", yet those two are not equal to each other. A sort can therefore produce arbitrary orders depending on where the empty rows sit, and a merge-based sort may reject the comparator outright for violating its contract. The documented promise that unnamed rows "keep their place" is simply not something a comparator can express.

My fix is to make empty titles a consistent total order: any row whose title is empty under `TextUtils.isEmpty` (null or "") sorts after any named row. Two empty rows compare as 0. If the caller uses a stable sort, which I still need to confirm, unnamed rows then keep their original relative order. Named pairs still compare ignoring case, and the class comment needs updating to match.

A test should cover these cases:
- A list mixing named and unnamed rows comes out with the named rows sorted case-insensitively, followed by the unnamed rows in their input order.
- Empty versus non-empty returns a positive value, and the reverse returns a negative one.
- Two empty rows return 0.